Two bugs in BitmapLoadTask's loading and scaling. When a 200 response holds data that cannot be decoded, the task crashes in scaling instead of returning null. When the source image is larger than the requested width and height, it comes out enlarged instead of shrunk. Fix both so images fit the requested bounds.

In the background load, BitmapFactory.decodeStream can return null for a body it cannot decode. The code then passes that bitmap to scaleBitmap whenever width and height are positive, and scaleBitmap probably reads the source dimensions, so a bad image throws instead of yielding null. I only call scaleBitmap when the bitmap is non-null. The null then flows through the same path as a non-200 response. I'm not adding a separate error path.

In scaleBitmap, the branch where the source is at least as large as the target inverts the ratio, dividing source by target. That gives a factor of one or more and enlarges the image. Both cases want the same target-over-source minimum, so I make the two branches identical. I keep the if/else structure for now instead of collapsing it. Tests should check that an undecodable 200 body gives null, and that an oversized source scales down to fit within width and height while keeping its aspect ratio.